In the custom instance sync job, the JS environment built to find the first allowed form is not released if looking up that form throws. The environment leaks and its resources are never freed. It should always be released, even on failure, so a failed lookup leaves nothing behind.

Right now the loop builds a JSEnvironment with JSEnvironmentHelper.makeForFillParameterHolderWithoutUI. It passes that to customFormProvider.getFirstAllowedForm and calls environment.release() on the next line. If getFirstAllowedForm throws, release is skipped. The environment stays held while the exception leaves the loop, and probably leaves the sync job too. The fix is to wrap the lookup in try/finally with release in the finally block. I declare syncedForm before the try so the null check after it still works. I keep the existing "No one allowed form" error log and the continue for a null result as they are. try-with-resources would only fit if JSEnvironment were AutoCloseable, and I haven't checked that. An explicit finally changes nothing else.

On the normal path the behaviour stays the same. The environment is released once, right after the lookup and before the null check. A test should mock getFirstAllowedForm to throw and check that release is still called exactly once. It should also check that release runs once when the lookup returns a form or null.